The ad-block settings screen shows the header and the on/off switch, but the list of marked ad sites below them stays empty. Each row should show the site name and how many ads were blocked there. The divider under the last row should be hidden, and rows should refresh when new data is supplied to the list. Users need this to see which sites were filtered and by how much. Along the way, the header theming should move to the theme manager's view-theming call now used elsewhere.

Right now onBindViewHolder handles only the header and switch holders. The header gets its background from isAdBlockEnabled, and the switch row sets its title visibility. ItemHolder rows are counted by getItemCount, which returns items.size() + 2 or 2 when items is null, but nothing binds them, so their views keep their layout defaults. There is also no way to hand the adapter a fresh list apart from clearItems, so callers can't fill it after loading.

I'll add a branch for ItemHolder. It reads items.get(position - 2), because the first two positions are the header and switch. It casts that to MarkedAdListAdapter.MarkedAdItem, puts siteName into urlName, and puts blockCount into count via String.valueOf so the int isn't taken as a resource id. Its divider is GONE only when position equals getItemCount() - 1. I'll also add a public setItems that assigns the list and calls notifyDataSetChanged. That avoids separate notifyItem calls and matches how clearItems presumably resets things. Setting visibility in both branches matters, because recycled holders would otherwise keep a stale divider state.

Separately, the theme manager call used for the header container changes to applyViewTheme, matching other adapters that are moving off applyTheme and applyColor. Those older calls probably no longer exist, so I should check callers. Tests should pin down four things: offset-by-two indexing, the divider hidden only on the final row, count text for zero, and that setItems with a list of n items yields n + 2 rows.